The ad image click handler in ActProverbes copies the webview URL into an extra final local before using it. The copy adds noise without changing behaviour. As part of a wider tidy-up, the handler should read more simply and still open the ad page exactly as it does now.

Right now the code loads the ad image with Picasso and copies imgWebviewUrl into finalImgWebviewUrl. The anonymous OnClickListener captures that copy. On click, it starts ActAdView with the "imgWebviewUrl" extra, but only when the value is not "" and is longer than 5 characters. The copy only exists so the anonymous class can capture something final. If imgWebviewUrl is a field, or a local that is never reassigned after this point, the listener can use it directly and the copy is just clutter. I still need to check this, because a later reassignment of a local would stop it from compiling.

I am keeping the condition, the extra key and the "" + concatenation as they are, so only the name changes. This matches the other tidy-ups in this pass: descriptive renames such as selectedPosition, editItem and names, and dropping unused locals and imports. A check should pin down two cases. A URL longer than 5 characters still opens ActAdView with the same extra. A shorter or empty one opens nothing.